The start screen test checks fonts, animation, launch count and push subscriptions, but it never checks that the banner ad actually receives a request or that AppsFlyer tracking is set up with our developer key. Regressions in either would go unnoticed, so the test should cover both.

Right now the start test in StartTest asserts the helper image animation, that GameApplication.customNormalFont is loaded, that getTimesExecuted is 1, and that the push subscription for the locale language exists. Nothing confirms that the ad view with id adView has been given a request, or that AppsFlyerLib was initialised with the application's dev key. Both matter for revenue and attribution and are easy to break silently.

I can reuse the existing field helper to read the ad view's "request" field and assert it is non-null. AppsFlyerLib offers no getter for its key, so I read its private static devKey by reflection and compare it with GameApplication.APPFLYER_DEV_KEY. That depends on the SDK keeping that field name, which is fragile across upgrades but acceptable in a test. The constant probably needs a look to confirm it is visible from the test. Only this one test file changes, so the application code is probably already doing both setups.